In BackendRequestManager, createCollection and removeCollection name their JSON parameter applicationInfo. The Javadoc above them says they forward the caller's JSON unchanged and look up no app key. The parameter name implies otherwise and misleads callers. The parameter should be named for what it actually carries. Behaviour stays exactly the same.

Both methods take a String named applicationInfo. Each builds a fixed HTTPS request URL on port 443, one for create and one for remove. Each passes the string unchanged into createWeakReferenceThread along with the context and listener. The comment states that these collection calls send the caller's JSON unchanged and do no app key lookup. The name applicationInfo is probably left over from methods that do send application data. It suggests the string is app metadata, which contradicts that comment. Renaming it to json makes the signature match the documented contract. I keep everything else untouched: parameter order and type, URLs, port and the call.

This belongs to a broader naming cleanup alongside similar renames in other classes. Because Java parameter names are not part of the call signature, callers need no change. A test can still pin down that the passed JSON string reaches the request unchanged for both endpoints.